The list that holds the track background's stroke pattern has a vague name, `patterns`, which doesn't say what it holds. It should be named for what it is: the dash pattern built from `trackBgWidth`. The setup code then reads clearly, and readers stop guessing whether other patterns live in it.

Right now, in the setup block where `myLocFillColor` and `myLocStrokeColor` are read, the code clears `patterns` and refills it with a dash of half `trackBgWidth`, a dot, and a gap of five times `trackBgWidth`. The comment already calls this the background pattern. The field name is generic, though, and suggests it might hold several kinds of pattern. I want to rename it `dashPattern` so the name matches the one dash/dot/gap sequence it holds. The values and the clear-then-add order stay exactly as they are, so map rendering does not change.

A rename touches every reference. Besides this block, the field's declaration and wherever the list is handed to the polyline or stroke setup probably need updating, and I still need to check those. The compiler will catch any place I miss. No behaviour changes, so no new test is needed beyond the existing build, though a quick look that the track background still draws dashed would confirm nothing was missed.